In AdsActivity, the code that builds the interactive-ad report calls explicit Java-style setters on UserAdAction. This no longer fits how UserAdAction is used from Kotlin and may no longer compile alongside related changes. It should use idiomatic Kotlin property access, and the values posted to AdEngine must stay exactly the same.

Right now this block creates a UserAdAction and calls setAds_type("INTERACTIVE"). It picks the third-party name from shared preferences by comparing jump_url with url_after_pay_success or url_scan_qrcode, sets exposure to 1 and request and response to 0, and then passes the object to AdEngine("INTERACTIVE").postAdsParams. UserAdAction is probably now a Kotlin class with mutable properties. If so, explicit setters like setThird_party_name are either missing or flagged as non-idiomatic, so I switch each call to a property assignment such as ads_type, third_party_name, exposure, request and response.

I keep the logic exactly as it is. That includes the if/else-if chain, which leaves third_party_name unassigned when jump_url matches neither URL. Also, getString may return null, so the third_party_name property type has to accept a nullable String. I still need to check that. Other call sites of these setters in the project probably need the same conversion. A test should confirm that the object posted to AdEngine carries the same type, name, exposure, request and response values as before.